The paper-capture callback and its sibling callbacks are built on our in-house function and lambda base types, not on the standard Kotlin function types. That makes them awkward to pass to, or receive from, Kotlin code. They should be ordinary Kotlin lambdas and Function0/Function1/Function3 implementations, so they interoperate directly.

PaperCaptureLambda currently extends ArityLambda and implements NullaryFunction. Its general constructor takes an ArityLambda as its source and stores it as key. TaskRunnable runs kind 11 by casting its first field to NullaryFunction and invoking it. So every callback that flows through it has to use the in-house types. The plan is to switch the base to kotlin.jvm.internal.Lambda and the interface to Function0. The constructor parameter becomes Lambda too, because whatever source is passed in will now be one of the migrated Lambda subclasses. The super(0) arity call and the mode/key/host fields stay as they are.

This cannot be done in one class alone. TaskRunnable's cast, the SurfaceValidity and CaptureValidity interfaces, PaperAction, InvalidateAction, SessionCallback and PaperUploadLambda all have to move together. Otherwise a ClassCastException appears at run time. FinishAction, IdleAction, AnkiQuery and BinderInfoWriter, which sit on A3.j with b() and a(Object), also move to Lambda and must rename their methods to invoke. I still need to check every place that builds a PaperCaptureLambda, so that each source really is a Lambda and matches the type each mode branch casts key to. A test should post a PaperCaptureLambda through TaskRunnable kind 11 and confirm it runs for each mode.